The POI database working copy is written to a hand-built path made from "/data/data/" plus the package name. On devices or environments where the app's data directory lives somewhere else, the copy lands in the wrong folder. It should go in the databases folder under the app's real data directory.

Right now the constructor starts dbWorkingCopyPath at "/data/data/", looks up the PackageInfo for the app, and appends info.packageName + "/databases/". That assumes every app's data lives under /data/data/<package>. It isn't true for secondary users or for test environments like Robolectric, where the data folder is somewhere else entirely. The copy then ends up where the rest of the app, and Context.getDatabasePath, don't expect it.

The fix is to take the directory from info.applicationInfo.dataDir and replace the prefix rather than append to it. If the package lookup throws NameNotFoundException, the fallback stays the same: plain "/data/data/". I'll update the comment to say this. A test should check that the copy lands exactly at context.getDatabasePath("pois.sqlite"), that the index table is populated, and that getInstance returns the same helper each time.